The adapter for the conference participants list is named ConferenceParticipantsRecyclerAdater, a misspelling of "Adapter". It stands out next to the other adapter classes, and anyone who searches the code for "Adapter" misses it. Rename the class so the name is spelled correctly, and keep the participants list working exactly as it does now.

ConferenceParticipantsFragment imports ConferenceParticipantsRecyclerAdater, stores it in the adapter field, and builds it in the setup code with the activity, the participants list and the presence list. The adapter keeps those same list instances, which the fragment clears and refills in place. Nothing here is broken at runtime. The problem is only the misspelled name. I am renaming the class, which also moves its source file, because correcting the spelling in comments alone would leave the wrong name wherever the type is used.

In the adapter, the class declaration, the generic Holder reference in its RecyclerView.Adapter superclass, and the constructor all take the new name. In this fragment, the import, the field type and the constructor call change to match. The constructor signature stays the same, so the call site needs no other edits. Other references still need checking, such as other classes, proguard rules or XML layouts. A successful build is the main check, and the participants screen should still show names and presence as before.